Launcher preferences are reached through several different helpers: a wallpaper utility function in one module and a static `IconPackUtils` method in others. Every caller should go through one shared way of getting the launcher `SharedPreferences`, so the access is consistent and the scattered helpers can eventually go away.

Right now the `launcherPref` extension property in the search-model utils calls `getPrefsLauncher(this)` from the wallpaper util package. The notification check-in worker calls `IconPackUtils.getLauncherPrefs(context)` for the same purpose. That means two entry points to one preferences store. If they ever disagree on the file name or mode, the stored values drift apart, and the search module pulls in a wallpaper dependency only to read prefs. I'm consolidating on a `Context.getLauncherPrefs()` extension in `app.iconpack`. Callers then read as `context.getLauncherPrefs()`, and `launcherPref` just delegates to it.

The extension property keeps its name and type, so its users don't change. The worker's check-in and stack-count helpers switch to the extension. Other callers of either old helper still need a look. One thing to confirm is that the new extension opens exactly the same preferences file as `getPrefsLauncher` did. Otherwise existing keys read by the search module would seem to vanish. A test should write a key through one path and read it back through `launcherPref`.